On the complaint and advice screen, once the feedback types are filled in and one is picked, a layout pass can start a smooth scroll back to the top even when the page is already there. That swallows the next touch on the form for a short while, so taps feel ignored. The page should only scroll when it is actually off the top.

Right now, on a layout where the text has not changed (isTextChanged is false), the code always calls mNestedScrollView.scrollTo(0, 0) and then smoothScrollTo(0, 0). The jump-then-smooth pair exists so the view ends at the top even if an earlier smooth scroll is still running. The catch is that it runs even when the page is already at the top. In that case the smooth call is probably still treated as an active scroll for its 250 ms duration. While it is active, the next touch on the form is taken by the scroll view instead of reaching the form, which is why the user's tap after picking a type gets eaten.

The fix is to check getScrollY() first and do both calls only when it is non-zero. I keep the pair together rather than dropping the smooth call altogether, so the "still scrolling" case behaves exactly as before. The isTextChanged branch, which posts a Runnable through getHandler(), stays as it is. A test should cover two cases. With the page at scroll zero, the layout must leave no scroll running and the next tap must reach the form. With the page scrolled down, it must still end at the top.